The Robolectric UI tests repeat the same steps again and again: perform a click on a view, then idle the looper. Opening the dashboard's navigation menu and tapping a row is also rewritten in each test, and some versions forget to idle. Tests should express "tap this" in one consistent way, so the steps read plainly and behave the same everywhere.

In the karaoke test, the play/pause control and the start-recording control are each clicked with performClick() and then followed by a separate Host.idle(). The same pair shows up across the other activity tests. Where someone leaves out the idle, as the sleep-timer test's navigation tap does, the assertions can run before the posted work has happened. I want one Host.tap(view) that clicks and then idles. I also want a Host.tapNavigation(dashboard, row) for the menu, since DashboardSongsViewpagerFragmentNavigationTest already keeps a private copy of it and other tests inline it.

In this file, only the click-then-idle pairs change. The start_karaoke_ll click stays a bare performClick(), because the equalizer assertion after it doesn't appear to rely on idling. The test has to keep proving the same things: the media player is playing after the tap, and the shadow recorder is in STATE_RECORDING on the MIC source. If tap idles exactly as Host.idle() does, those assertions should hold unchanged.